The page-select click handler starts PDF processing through a separate launcher helper and a hand-built coroutine object with an unexplained numeric flag. I want it to launch the work directly with the standard kotlinx coroutine builder so the behaviour is readable and the extra indirection disappears.

Right now onClick calls CoroutineLauncher.launch with cameraActivity as the scope, a null context, a new ProcessPdfCoroutine(cameraActivity, currentPage, null), and the magic value 3. As I read it, 3 is a defaults mask meaning "use the default context and start mode", which is hard to tell from the call. I'll call BuildersKt.launch on cameraActivity, which must already act as a CoroutineScope, and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so nothing depends on that mask. For the block, a Java lambda taking (scope, continuation) fits the suspend function type. It forwards the continuation to the top-level suspend function ProcessPdfCoroutine, reached through ProcessPdfCoroutineKt, so I don't have to build a coroutine object myself. I still need to confirm that function exists with the (activity, page, continuation) signature.

The surrounding try/catch stays the same. It only catches failures while launching and reports them to FirebaseCrashlytics. Errors thrown inside the running coroutine still go to the scope's handler, not this catch. The dialog is dismissed in either case, as before. A test should check that a click starts processing for currentPage on the activity's scope, that the dialog is dismissed, and that an exception during launch is recorded instead of crashing.